The nearest-station location test (LokasiTerdekatIssue8Test) becomes unreliable when it runs after other Robolectric tests in the same process. EventBus state carried over from an earlier test can leave MAIN_ORDERED subscribers never receiving events. Each test should start with a clean event bus so results don't depend on test order.

Right now `siapkan()` in this test sets up the test WorkManager, runs `WorkLokasiStasiun` directly, and grants location permission. It does nothing about EventBus. The app's subscribers are MAIN_ORDERED, so the default bus hands them one main-looper message at a time. If Robolectric drops a pending message from the looper when an earlier test ends, the shared default instance is left waiting for it. Later posts then never reach this test's subscribers. Unregistering subscribers wouldn't help, because the stuck state lives inside the bus itself.

The cleanest reset is to clear EventBus's package-private static `defaultInstance` through reflection, so `EventBus.getDefault()` builds a fresh bus. I'm putting that in a shared helper, `busBaru()`, because the booking-code, online-map and station-monitor tests need the same reset. It has to be the first thing in `@Before`, before any activity or fragment registers with the bus. Otherwise a subscriber would land on the old instance. A good check is to run this test after another EventBus-using test and see that the events still arrive.